The job feed sort selector's UI state uses field names that describe the wrong things. The field called "selected" actually holds the app's default sort order. The field called "focused" holds the option the user currently has. The field announcing a completed save reads like a boolean flag, but it carries the saved criteria. This makes the screen and its tests easy to misread and easy to wire up wrongly. Please give these fields names that say what they hold. Behaviour must stay exactly the same: same initial values, same loading sequence, same moment the saved criteria is published.

Today JobFeedSortSelectorViewModel builds its JobFeedSortingUiState from three values. It starts with an empty sortingOptions list. focusedSortingOption is read from savedStateHandle under "arg_sort_by". selectedSortingOption is set to JobFeedSortingCriteria.default.toJobFeedSortBy(). So "selected" is really the default, and "focused" is really the current choice. In onSortingSelected the view model sets focusedSortingOption and isLoading = true, then awaits saveJobFeedSortingCriteriaUseCase. Only after that does it set sortingChanged to the criteria and clear isLoading. The name sortingChanged sounds like a boolean, but it carries a JobFeedSortingCriteria.

I want names that match these meanings: sortByOptions, currentSortBy, defaultSortBy, loading and selectedSortingCriteria. I'm renaming rather than restructuring the state, for example by splitting the save result into a separate one-shot event. The ordering is correct as it is, and this task only fixes how the fields read. The loading flag becomes loading, not isLoading. That probably follows the naming other state classes in the project use, but I should check that before settling on it. I also update the KDoc on onSortingSelected so it describes the new names while keeping the same ordering guarantee.

The field renames live in the JobFeedSortingUiState declaration, so that class has to change as well. Every reader of it also has to change: the sort selector composable, anything that observes sortingChanged to close the sheet or refresh the feed, and existing tests. I still need to look for all of those. The CLOSEST option is still appended only while a location radius filter is selected, and that logic is untouched. A test should pin down a few things. The initial state has an empty option list, currentSortBy comes from the saved state and defaultSortBy is the default criteria. After onSortingSelected, loading is true and currentSortBy is updated before the save returns. selectedSortingCriteria appears, and loading goes back to false, only after the use case completes.